The adapter getters on AudioHomeActivity are named getTopArticlesAdapter2 and getPlaylistsAdapter2. The trailing "2" is unclear and carries no meaning, and every caller has to use the odd names: the loaders' failure callbacks, the static update helpers, and the home screen tests. The getters, and the places that read the media client helper, also do needless work: they fetch an unused property reference and cast values that already have the right type. Rename the getters to getTopArticlesAdapter and getPlaylistsAdapter, make the reads plain, and keep behaviour exactly the same.

Right now the activity holds three lazy delegates: topArticlesAdapterDelegate, playlistsAdapterDelegate and mediaClientHelperDelegate. A static propertyReferences array sits beside them, and its comment says index 0 is the articles adapter, 1 the playlists adapter and 2 the media client, "as read by the getters". Each getter copies the delegate into a local Lazy, loads propertyReferences[n] into a local it never uses, and then casts getValue() to the adapter type. The onCreate setup and onDestroy do the same with index 2 before they cast to MediaClientHelper. Those KProperty locals do nothing, and the public names end in a "2" whose meaning is unclear.

What's needed is cleanup with no change in behaviour. I will rename getTopArticlesAdapter2 to getTopArticlesAdapter and getPlaylistsAdapter2 to getPlaylistsAdapter. Each body becomes a single return of the delegate's getValue(). The onCreate wiring of ArticleClickListener and the release() call in onDestroy will read mediaClientHelperDelegate.getValue() directly. The casts can only go if each delegate's field is declared with its generic type, so I need to check that those field declarations give getValue() the right type. If a field is a raw Lazy, I have to add the type argument there, or the code won't compile once the casts are gone.

I considered keeping the old names as deprecated forwarding methods. The getters are public, but I'd expect their callers to live inside this app and not in outside consumers, so I'll rename in place and update every caller. I'll confirm that with a search of the project before I drop the old names. I'm keeping propertyReferences itself. I'm not sure nothing else reads it, and dropping it is beyond what this task needs. Its comment does have to lose the words "as read by the getters", because after this the getters no longer touch it.

On edge cases: the lazy semantics stay the same, because getValue() is still the first thing that touches each delegate. The adapters are still created the first time they are used in onCreate. The media client helper is still created when the click listener is built and released in onDestroy. The order of calls is unchanged. Only the dead array reads go, and those had no side effects.

Other places need the new names too. Inside the activity that means the onCreate wiring, loadPlaylists, loadArticles, the static updateTopArticles and updatePlaylists helpers, and getTopArticlesAdapterOf. Outside it, PlaylistsFailed calls stopLoading on the playlists adapter. There are probably matching failure and success callbacks for articles that call the old names as well, and a project-wide search for "Adapter2(" should find them all. HomeAndPlaylistsTest also calls both getters when it checks item counts, loading flags and the first article id.

For tests, the existing HomeAndPlaylistsTest cases already fix the behaviour I need to keep: 4 playlists and 5 articles on start, 12 articles after scrolling to the end with page at 3, a refresh during a pending page load that comes back to 5 items with the same first id and page 0, and both adapters' loading flags cleared when the server is down. I'll switch those tests to the new getter names and make no other change. If they all pass as before, that shows the rename and simplification left behaviour unchanged.